The test KDoc comments in the recovery and completed-task test classes start with short codes such as "I3:", "I5:", "I6:", "T16:", "T18:" and "T19:". Nothing in the code explains these codes, so a reader of a test cannot tell what they mean. They also risk going stale if whatever they refer to is renumbered. The comments should read as plain descriptions of the behaviour each test covers, with the wording otherwise unchanged, so that the tests stand on their own and still read correctly later.

In AssetRecoveryTest, the class KDoc and each test's KDoc open with one or more identifiers. "I3, I5, I6" heads the class. "I3" is on recoveryListsAndRowActions, "I6" is on cancelRecovery and cancelNeedsReason, and "I5" is on updateRecoveryStatus, updateRecoveryStatusRefused and recoveryDetailsAndReturnAsset. CompletedTaskTest follows the same pattern with "T16", "T18" and "T19". The prose after each code already states what the test checks: assigned and completed recoveries with their row actions, cancelling with a required reason, updating status, and the server refusal message. The codes add nothing a reader can use from inside the code, and it is unclear what they index.

My plan is to drop the prefix and the colon that follows it, and capitalise the first remaining word. "cancel an assigned recovery…" becomes "Cancel an assigned recovery…", and "a recovery's details…" becomes "A recovery's details…". For the class comments, I remove the leading list of codes and keep the description as it is. I could move the codes into a separate annotation or a trailing tag instead. I don't, because that keeps the same unexplained references, and the goal is a self-explanatory comment. Rewriting the descriptions is out of scope too, because they are already accurate.

Some of these need care. The CompletedTaskTest class comment interleaves codes with clauses ("T18 completed tasks…, T16 update location…, T19 bill settlement…"). Removing them has to leave a readable sentence, so it becomes "Completed tasks (list, resume a step), update location from one, bill settlement from one." Quoted strings inside comments, such as "Good" and "New", must stay as they are. The same convention probably appears in other test classes as well. I should search the test sources for comments that start with such a code and a colon, so the cleanup is consistent rather than partial.

This is a comment-only change. Test names, bodies, assertions, the Robolectric configuration and the shadows list all stay the same, so no new test is needed. What I must confirm is that the suites still compile and produce the same results, because a slip in editing a KDoc delimiter could break compilation.